The widget rescheduling branch in ResetSectionsListener is hard to read. It juggles opaque locals (l, l1) and reassigns them in a roundabout way, which hides the simple rule it implements. It should be cleaned up so the interval logic is obvious, with behaviour unchanged.

Today, when widgetManager.sendUpdates(true) returns more than zero, the code reads getUpdateInterval() into l. It copies that into l1 unless it is negative, in which case l1 becomes 0xdbba00L, four hours in milliseconds. It then copies l1 back into l and overwrites it with -1 if FlipboardWidgetManager.isLoggedIn() is false. Finally it passes l to scheduleUpdates(l, false). The extra variable and the round trip add nothing. I want one well-named local, interval, that is replaced only when it is below zero and then set to -1 for logged-out users. That matches the comment above it exactly.

The condition has to stay exact. The original keeps the value when l >= 0, so zero passes through unchanged, and the new test is interval < 0L. The logged-out override still runs last, and the else path that schedules -1 when sends return zero or less is left alone. Nothing outside this method needs to change. A test should cover four cases: a negative interval with a logged-in user giving four hours, zero passing through, any interval with a logged-out user giving -1, and a non-positive send result giving -1.